Fetching catalogue data by ISBN through ZACK fails when a provider's answer arrives over the network in more than one part and the first line, the record marker, is split between the parts. Such a record should be recognised and imported like any other; with the split answer to the test ISBN, the title should be read and "dnb" reported as the source. Also, connections to providers whose answer is empty, refused or unrecognised, or whose reading fails, should not be left open while the next provider is tried.

To recognise the format, the lookup in CatalogDataFetchThread marks the BufferedReader with a read-ahead limit of 10, reads the first line, and resets so the importer starts at the beginning of the record. That works only while no buffer refill is needed after the first 10 characters of the first line. When the first line is split after its tenth character, readLine has to refill the buffer past the 10-character limit. That invalidates the mark, so reset throws instead of rewinding, and probably the whole lookup fails from there. A MAB2 marker line is longer than 10 characters, so any split inside it after its tenth character is enough to trigger this.

I raise the mark limit to 8192, so the mark survives a first line of up to that many characters, however many reads it takes. Reading the whole response into memory, or wrapping the reader in a pushback reader, would also work, but both change more than this one peek needs. A first line longer than 8192 characters would still break the reset. I'll accept that, because marker lines are short. While I'm here, I close the reader on every path that doesn't hand it back: empty answers, "Permission denied", unknown formats and exceptions. A flag set just before the successful return tells the finally block to leave that reader open, because the caller consumes it and closes it when done. The log-reading loop earlier in the class gets the same try/finally, so an exception mid-read no longer leaks its reader. The readers in CatalogDataSource and SelfImportingCatalogData need the same treatment.

The test should run a local HTTP server as the proxy. It sends the first 20 bytes of a MAB2 record, flushes, pauses, then sends the rest. The test then checks that the title is parsed and the source is "dnb".